When the prover splits on the constructor of a finite algebraic data type, the term it splits on should stay among the sort's values: for a type with n terms, between 0 and n − 1. Nothing checks this today. The rule rewriter's tests can only build goals over the fixed List type. The multiplication theory's tests carry their own copy of the goal-building code. I want a test that pins down the bounds on such a split for a small finite type, and a single shared way to build prover goals under any term order. That way a regression in finite sorts shows up.

Right now RuleRewriterTest builds its data type once, in the constructor. It feeds a DeclareDatatypesStatement for List (nil and cons with head Int and tail List) through a Translator and wraps the constructors in an AdtSchema in primary mode. It then derives the term order ORDER from the schema's signature. Both LIST and ORDER are final fields. The goal helper builds a Plan from the given atoms and negated atoms under ORDER, decomposes it with Tasks, and steps it while it is deterministic. BitShiftMultiplicationTest has a near-identical copy of that Plan, Vocabulary and decompose loop under its own ORDER.

What I need to test is the split on a finite sort. AdtSchema now knows a sort's cardinality: Some(3) for three nullary constructors, Some(4) for two Bool fields, None for List. The split it produces should then assume the split term lies among the values. The List type can't exercise this, because it is infinite. So the test class has to be able to declare a different type. I'll pull the translation, the schema construction and the order computation out of the constructor into a method that takes a name and the constructor declarations. The constructor will call it for List, and a test can call it again for its own type. That means LIST and ORDER lose their final modifier. The recomputed order has to come from the new schema's signature, which the extracted method already does. I believe JUnit 5 creates a fresh instance per test method by default, so a test that redeclares won't leak into the others. I'll check the lifecycle setting anyway.

I could add a second test class for finite types, but it would need the same goal machinery. That is the duplication I want to remove. Instead I'll split goal into a static version that takes the ConstraintSet explicitly, and keep the instance version as a thin delegate passing ORDER. BitShiftMultiplicationTest can then call the static version with its atom and its own ORDER and drop its copy, along with its now-unused Tasks and SequencePairs imports. The javadoc on the static helper should mention that it serves that other test.

For the new test I'll use a type like Opt: none, and some with a Bool field. That gives 1 + 2 terms, so the values are 0 to 2. The goal will have no positive atoms and only the negated atom none(x). An earlier test already shows that a negated constructor atom does not fix the constructor, so a split is still due. I'll take the plug-in task from LIST.getMatch(), bind it to that goal, and take the first PlanEntry. The entry's assumptions should be exactly x ≥ 0 and −x + 2 ≥ 0, printed as "List((x >= 0), (-1*x + 2 >= 0))". It should have 2 cases.

The upper bound comes straight from the cardinality minus one, so an off-by-one would change the constant 2 in the printed bound. That is what the assertion on the string should catch. The case count of 2 rather than 3 probably reflects that the negated none rules that constructor out, or that the split is over the two constructors. The number of constructors the type has fixes the number of cases, and cardinality doesn't enter into it. I'll assert the exact count and the exact assumption text.

The schema side, meaning the cardinality and emitting the bounds with the split, lives elsewhere. AdtSchemaTest covers the cardinality values. This test only pins the split's use of them through the prover's goal.